The test support helpers for the assessment, login, course and message screens each carry their own copy of the same loop. It idles the main looper until a condition holds. These copies should share one place so timeout and failure behaviour stay consistent and fixes land once.

Today the await method in AssessTestSupport idles the main looper and checks the condition. It sleeps 10 ms between tries, for up to 30000 ms. At the end it asserts with the message "condition not reached". LoginTestSupport, CourseTestSupport and MessageTestSupport have near-identical bodies, and only their messages differ. That drift is the problem. I make await delegate to ScreenTestSupport.until in the home module. I keep the await signature so existing tests don't change. I use the fully qualified name inline rather than an import.

Once the loop is gone, the assertTrue static import is unused, so I drop it. shadowOf and Looper may still be used elsewhere in the file, and I need to check that. I should also confirm that until keeps the same timeout and still runs the looper on each poll. Otherwise tests waiting on OkHttp replies could hang or stop failing. A test should pin that until returns once the condition turns true, and that it fails with an assertion when the condition never does.